Clicking a payment method in the list no longer compiles against the current adapter and row layout. The click handler still reads the glide tag from a view that is no longer the image, and calls a selection callback that the adapter no longer exposes. Selection must work again.

In the payment-method branch, ItemClickListener casts its holder to PaymentMethodAdapter.PaymentMethodViewHolder. It reads the glide tag stored under R.id.glide_tag from holder.binding.paymentOption. It then calls paymentMethodAdapter.onSelected with two false flags, the stored position, that tag, and whether the method has choices. The row binding and the adapter have probably been reworked alongside this. The glide tag is probably now set on the imageView binding field, and the adapter's selection lambda is probably named callBack. I point the tag read at imageView and invoke callBack with the same arguments in the same order. I am not adding an alias on the adapter, so the listener follows the single current name.

The tag can still be null, or it may not be a String, so that handling stays as is. I still need to check that whatever loads the image actually sets R.id.glide_tag on imageView. If it does not, the tag will always come through as null. I also need to check that callBack's parameter types match the boxed Boolean and Integer values passed here. A test should click a payment-method row and assert that callBack receives false, false, the row's position, and the image's String tag.